The date utilities are inconsistent: the same operations go by different names and can only be called in one style. I want one consistent, tested set of date helpers, with existing callers such as the menstruation end-date calculation using it, and their behaviour unchanged.

When no explicit end is given, `MenstruationManager` computes the period's end with `begin.plusDays(continued - 1)`. As the comment says, the begin day counts as day one. The utilities now name the day-offset extension `addDays`, and they also offer a `DateUtils` object for callers who prefer to pass the calendar as an argument. So this call site has to move to the new name, and the `plusDays` import goes with it. This file already uses `isSameDay` and `startOfDay` as extensions, so I keep the extension form `begin.addDays(continued - 1)` rather than switching to `DateUtils.addDays(begin, ...)`. The `continued - 1` offset stays exactly as it is.

Other callers of `plusDays` probably exist elsewhere and need the same rename. I should search for them rather than assume there are none. A test should pin down that `addDays` rolls over month and year boundaries, accepts negative offsets, and returns a new calendar without mutating its receiver. That last point matters here, because `begin` is probably used after the end is computed.